The project object can't tell the generated code anything about the Android system it is running on. Language functions and framework code need the device's API level and Android version string, and need to know whether the app runs on the SDK emulator. This lets them adapt their behaviour or report the platform.

Today WDProjet only exposes things like the application's working directory. It reads that from the activity's getFilesDir(), or falls back to the current directory. There is nothing about the platform itself. The framework now has sensor, Bluetooth, SMS and telephony features that depend on the device. Code around them probably wants to query the OS level or detect the emulator, where some hardware is missing. I'll add three small instance methods on WDProjet, reading android.os.Build directly. Build is static, and the project object is the natural entry point the generated code already holds.

getAPILevel returns Build.VERSION.SDK_INT and getVersionOS returns Build.VERSION.RELEASE. For the emulator, I'll treat the generic SDK system image as the signal: FINGERPRINT starts with "generic" or PRODUCT starts with "sdk". That heuristic won't catch third-party emulators, which is acceptable for this purpose. Whoever consumes these methods still needs a look. A test should pin the returned values against Build on a device and on the stock emulator.